The want-go pages hold only a single page of activities. The city page and the scenery page should show the newest activities first. Pulling up at the bottom, or tapping the footer, should add the older ones below the rows already there, with nothing lost or repeated. Another user's activity page should list every one of that user's activities, down to the oldest. Today the tests publish only one or two activities, so paging is never exercised and a broken "load more" would go unnoticed. The tests should cover this so that users who post often can see their full history.

The city, scenery and other-user tests each publish only a couple of activities before they open the page. They then wait for `rows(list)` to reach 2 or 1. With so few entries the first response holds everything, so whether the page appends a later page, replaces the rows, or never asks for one is never checked. I want each test to publish enough activities that the list overflows a single page, then check what happens after the footer is used.

The likely cause of trouble is in `ApiClient`. It builds a fresh `WantToGoInfoObj` for each response and does not record which `first` value the request was sent with. The page receiving it probably cannot tell a first-page answer from a follow-up, so it cannot decide whether to clear the list or append to it. Recording the request's `first` on the result with `setRequestFirst(first)` gives the pages that signal. How each activity uses it still needs a look.

For the tests I add a small `loadMore` helper. It takes the adapter's last position, which is the footer, builds that view, and calls `performClick`. That matches how the other helpers already drive rows through `getView`, and I avoid faking a scroll gesture. `rows` already subtracts header and footer counts, so the counts stay meaningful. On the city page, four extra activities by ann plus the two existing ones make six. I expect five rows first and six after load more. Because the list is newest first, the oldest, "第1个", must sit at index 5. The scenery page gets five extra Xihu activities plus "夜游西湖". The plain "看城市" activity has no scenery, so it must stay out, which gives the same five-then-six shape. Another user's page gets ten extra activities from ann, so eleven of hers in all. I expect all eleven at once, with "第1个" at index 10, and my own activity excluded.

The edge cases are ordering and filtering. The existing assertions on rows 0 and 1 keep checking that the newest items stay on top after paging. The header row at index -1 keeps checking the counts. If appending duplicated the first page, the count would overshoot six. If it replaced the list, the count would drop back, so the exact waits catch both.

Two nearby problems get fixed alongside. `SearchContentAdapter` passes its own `type` to `changeRedHert`, but that call expects 1 for a city and 0 for a scenery, so the value has to be flipped. In `PlacesTest` I extend the search test to tap want-go on a city row and been-to on a scenery row. It then waits until the server records me in Hangzhou's `wantGo` and Xihu's `been`, which pins down that mapping.